Several Swing windows in the agent-management GUI use throwaway variable names like `temp`, `temp2`, `tmp` and `tmpar` for values that have a definite meaning. Examples are the agent name and type number taken from the selected list row, a "host:port" string, lookup result rows, and the key/certificate vector loaded at login. This makes the selection logic and its comments hard to follow and easy to misread. I want these variables renamed after what they hold, across the main window and the related dialogs. Behaviour must stay exactly as it is today.

In the main window there are two places that react to the selected row of `output`: the list selection handler and the later method near the bottom. Both take the text before the first space as the agent name, take the part after the last "_" as a number, and compare `(short)Integer.parseInt(...)` with `getAgentSystemType()`. The result decides whether `actionItem4` and `button4` are enabled in the "active" branch and in the "suspended" branch. In the first place, the name lands in `temp` and the number string in `temp2`. In the second, `temp2` holds the name first and is then overwritten with the suffix. Nothing in those names says which is which, and the comments explaining the parse have to do that work instead.

I'll call the name `agname` and the suffix `typestr`, since it is the piece compared with the agent system type. In the second method I'll keep the single variable that is reassigned, now called `typestr`, rather than splitting it into two. Splitting would be a bit cleaner, but keeping the same shape means the rename cannot change evaluation order or anything else there. Nothing else in these methods changes. The `substring`/`indexOf` calls, the short cast, the status checks and the enable/disable calls stay the same. The existing comments about what throws on odd rows remain accurate. How those rows are handled is a separate question I'm not touching here.

The same naming problem exists nearby, so I'll fix it in one go. In `goAg`, the constructor parameter becomes `agname`. The `convert` method there and the identical one in `addServer` take `hostport`, because they split on ":" into host and port. In `findgui`, the lookup results become `rows`, including the comment about `EntryNotFound` leaving it null. In `logingui`, the vector from `loadUserData` and the parameter of `makeUserData` become `keycert`, matching the comment about the key at index 0 and the chain at index 1. These are locals and parameter names only, so callers are unaffected. Public field names such as `agnm` stay as they are.

Since this is purely a rename, the main check is that everything compiles and that no occurrence is missed. A leftover `temp2` would fail to compile, which helps. A test worth keeping pins down the selection behaviour. A row like "ag_3 ... active" should enable deactivate and migrate only when the container's type equals 3. A "suspended" row should enable `actionItem3` and disable `actionItem2`. Both the selection handler and the second method should agree.